Server error handling across the app compares `apiError.code` against bare numbers such as 11007, 11005, 11003, 10901, 10802 and 10003, copied into many fragments and sheets. Nobody can tell what a branch handles without a comment, and a code can drift between call sites. These checks should refer to API errors by meaningful names.

In BaseOptionsBts, the `when` on `code.apiError?.code` has three branches. A null code shows a generic toast. 11007 opens the "Informations de facturation" popup. 11005 shows a red top toast with the error title and then goes on to the `tinyOrder` handling. The same 11007 literal appears in ProOrderEditFragment and ProOrderShowFragment. 11003 is checked in the customer creation paths, and 10901, 10802 and 10003 are checked elsewhere. Only comments say what each number means. I will point all of these at named entries in the existing `talmeno.ilokyou.api.ApiErrors` and compare against their `.code`. I prefer one shared catalogue over local constants in each file, because the whole problem is repetition across files.

Kotlin accepts non-constant expressions as `when` branch conditions, so writing `ApiErrors.X.code` in a branch still compiles. Behaviour stays the same only if each entry's `.code` equals the literal it replaces. I still need to check that in ApiErrors. This matters most for the less obvious mappings: 10003 maps to RESOURCE_NOT_CREATED, and I want to confirm that is the value the pin-limit check expects.

The entry name ORDERS_MISSING_BILLOING_INFORMATIONS is misspelled. I keep it as it is, so this work stays a pure mapping change.

A small test should pin each entry's numeric code, so that a later renumbering fails loudly instead of silently changing which branch runs.